The nearby screen still depends on the old banner.BannerLayout and the panel.HeaderSection and panel.FooterSection components, along with a NearbyPage parameter named isTopPanel. The shared UI and page model have moved on. The screen should use the current bus banner column and the nearby source and destination place views, so it builds against the present APIs and keeps its layout and per-panel analytics.

Right now NearbyActivity builds two PageState instances, headerState and footerState. Each wraps a Page.NearbyPage, and the only difference between them is isTopPanel true or false. PageState is a PlaceActionListener that sends the page's mapKey, resetKey and inputKey events when the place is changed, cleared or requested, and sends nothing on swap. The banner wraps NearbyResult and reports its height through onHeightChanged into requestCode. The header and footer come from panel.HeaderSection and panel.FooterSection. NearbyPage now takes isStarting in place of isTopPanel. The header is the starting (source) place and the footer is the destination, so I map true to the header and false to the footer.

I import the replacements under aliases. BusBannerColumn becomes BannerLayout, NearbySrcPlaceView becomes HeaderSection and NearbyDstPlaceView becomes FooterSection. That keeps the call sites in the body unchanged and the edit small, instead of renaming every usage. The banner callback changes from onHeightChanged to onPositioned, so I still need to check that onPositioned hands back a value with the same meaning and type that requestCode expects. I also need to confirm that the new place views accept the same parameters as the old sections. A test should check that header and footer actions fire the analytics keys for isStarting true and false respectively, and that the banner callback still updates requestCode.